Several Robolectric activity tests build the same three scanned media files by hand in their setup. These are a.mp3, b.mp3 and c.mp3 of 60, 30 and 90 seconds, placed in the "one" folder on external storage and added to the scanned list. The duplicated setup should live in one shared place so the fixture stays consistent across tests and is easier to maintain.

Today the setup in RecentFileActivityTest, and the same block in AlbumDetailActivityTest, builds a File for "one" under Environment.getExternalStorageDirectory(). It creates three media files through TestSupport.mediaFile with durations of 60000, 30000 and 90000, keeps their paths in a, b and c, and registers each one with FileScanner.addFile. That block is copied word for word between the tests. If the fixture changes in one place but not the other, the tests drift apart.

I plan to move this into a TestSupport helper. It creates the three files in the same folder with the same names and durations, adds them to the scanner, and returns their paths in the order a, b, c. Each test then just indexes the returned array. Keeping the order is the main thing, because the assertions probably depend on which path is a, b or c and on their durations. The helper has to throw IOException like mediaFile, and setUp still calls reset, setUpHost and grantFiles before it. Once the setup no longer uses Environment, File and FileScanner in these tests, those imports go. The existing assertions remain the check that behaviour is unchanged.